Several places in DataManager cast the result of ObjectJsonMapper.parseJsonObject to the class they just passed in: OrderModel, SimpleGoodInfoModel, BatchModel and SingleRechargeModel. The casts add noise, invite IDE warnings about redundant casts, and hide the fact that the parse call already states its target type. These call sites should read cleanly, with no explicit casts, while parsing, field updates, map filling and listener callbacks behave exactly as they do today. This is a tidy-up only, not a behaviour change.

Each of the four call sites passes a Class literal to ObjectJsonMapper.parseJsonObject and then casts the result to that same type. That covers the order refresh that builds newOrder, the loop that reads SimpleGoodInfoModel entries from a JSONArray, the loop that fills listMap with BatchModel lists keyed by goodsId, and the recharge path that stores a SingleRechargeModel in httpStatus.obj. If parseJsonObject is declared to return T for a Class<T> argument, these casts do nothing. I am changing nothing else in the project, so dropping them only compiles if that is already true. I still need to check the signature in both mappers, because a comment says the recharge overload uses the baselibrary ObjectJsonMapper and not the imported one.

The recharge site is a special case. httpStatus.obj is probably typed as Object, so the cast to SingleRechargeModel never gave the assignment any type information. It only forced a cast check at runtime. Without it, a wrong return type would no longer fail at that line. It would fail later, wherever the listener casts obj. That matters only if the mapper could return some other type, which a generic signature rules out.

I am keeping the scope to removing the casts. I could also have switched the two mappers to a shared one, or rewritten the manual while(true) index loop, but either would change more than this tidy-up needs. Null handling stays as it is. If parsing returns null, newOrder.setHasPckList, simpleGoodInfoModel.getGoodsId and batchModel.getGoodsId still throw where they do now. No new test is really needed. It is enough that the project compiles and that the existing order, goods-info, batch and recharge parsing paths give the same models as before.